When the stored chat history JSON is malformed, loading it wipes the in-memory chat sessions, or leaves only the threads that parsed before the error. Users can lose the threads they were looking at because of one bad document. A failed parse should leave the existing chat sessions untouched, and only a fully successful parse should replace them.

Right now the handler reads the "data" string from the DocumentSnapshot and clears ChatHistoryStore.chatSessions before it starts parsing the JSONArray. It then adds each ChatThread to the shared list as it goes. If JSONArray construction fails, or any element throws partway through, the surrounding try stops the loop. chatSessions is then left empty or partially filled, which is exactly what the existing comment describes.

I'll build the threads into a local list instead. Only after the loop finishes do I clear chatSessions and add everything at once, so the shared state changes only on success. The sort that follows stays as it is and still runs on chatSessions, so ordering by updatedAt descending is unaffected. I should check whether anything observes chatSessions between the clear and the add. It probably doesn't matter if this runs on a single callback thread. The comment needs updating to match. A test should feed valid history, then malformed JSON, and assert the earlier sessions survive. A second case should put the failure mid-array and check that no partial threads are added.